The language selection screen is out of step with the rest of the feature. Its state now exposes the selected and current language and a processing flag under different names. The screen still reads the old field names and an unrelated "enabled" flag to decide whether the change button shows a loader. As a result, the loader does not reliably reflect an in-flight language change.

The screen also still uses the old top bar, colours, spacing and typography, while the rest of the feature has moved to the new design system.

Wanted:
- The screen works against the current state.
- The loader appears exactly while a change request is being processed.
- The screen looks consistent with the new design system.

The screen is a Scaffold with three parts:
- **Top bar:** it shows the title and a back element that only emits SelectLanguageEvent.BackClick.
- **Bottom bar:** for SelectLanguageState.Content, it animates a ChangeLanguageBottomSheet in when a language other than the current one is picked.
- **Body:** it renders ContentView with the content state.

The screen reads state.selectedLanguage, state.currentLanguage and state.isChangeLanguageEnabled. The view model, however, already writes `selected` through copy(selected = …) and toggles isProcessingRequest around the change request. So the screen is reading names the state probably no longer has. Worse, it feeds an "enabled" flag into the sheet's isLoading, which is the wrong meaning even if it compiled. The loader should follow isProcessingRequest, which the view model sets before calling the use case and clears in invokeOnCompletion whatever the outcome.

I'll rename the reads to selected and current and bind isLoading to isProcessingRequest. I'll also pass the state to ContentView under its `state` parameter name, since that composable now reads state.selected, state.current and state.languages. I could keep an adapter or derive "loading" from something else. Binding directly to the flag the view model owns is simpler, though, and it keeps one source of truth for "a request is running".

At the same time I'll move the visuals to the new design system:
- **Top bar:** the title top bar, with the back navigation passed as start elements through backNavigationElements(onClick = …). The back handler still only sends BackClick and does not navigate itself.
- **Colours:** the scaffold container and the sheet background come from AppTheme.tokensNew instead of the old AppTheme.colors areas.
- **Spacing:** sheet padding and spacing use AppTheme.dimens large and medium.
- **Title:** the sheet title uses AppTheme.typography.title.

ContentView and the new loading and error views already use tokensNew, dimens and typographyNew, so this keeps the screen visually coherent with them.

The edge cases around the sheet stay as they are:
- **Visibility:** the sheet is visible only when selected is non-null and differs from current.
- **Slide-out:** AnimatedVisibility keeps the sheet composed while it slides out, so selected may already be null when the button is tapped. The `selected?.let` guard must stay so such a click sends nothing.
- **Other states:** Loading and Error states show no bottom bar at all.

Other parts need a look alongside this. I need to confirm that the state class actually declares selected, current and isProcessingRequest, and that isChangeLanguageEnabled is gone. I also need to confirm that ContentView's signature matches, and that the design-system members I'm switching to exist with these names.

A Compose test should pin down the behaviour:
- **Sheet visibility:** the sheet is hidden when selected is null or equals current, and shown otherwise.
- **Loader:** it appears when isProcessingRequest is true and not when it is false.
- **Change button:** tapping it emits ChangeLanguageClick with the selected language.
- **Back:** tapping back emits BackClick.
- **Row selection:** selecting a row emits SelectLanguage.